The address fields of a GalteZo question are wired to the form fragment and its formData, and share their current text through a holder type with an unclear name and a field called b. The address answers should go to the GalteZo adapter's answers, keyed by the question number, with the shared text held in an ordinary reference holder.

Today AddressCallback takes a C_2 state, a FormFragment owner, the GalteZo question and a caseId. Each of its four handlers writes the reported address into state.b and into owner.formData.answers[question.questionNumber]. AddressTextWatcher2 builds a new AddressCallback on every text change with the same state and owner. ActionDispatcher's storeAddressAnswer casts its target to FormFragment and writes to the same map. So every path for an address answer points at the fragment rather than at the GalteZo adapter. I retype owner as GalteZoAdapter and write to owner.galteZo.answers. I replace C_2 with kotlin.jvm.internal.Ref.ObjectRef<String?>, so the handlers set state.element. The watcher and the dispatcher need the same retyping in the same step, or the types will not line up.

I keep the four handlers separate. They do the same work, but caseId names the field, and the watcher maps 0, 1 and 2 to ADDRESS1, ADDRESS2 and CITY, and any other value to ZIPCODE with callback 3. The element is nullable, but the watcher casts it with `as String`, so a null there still fails. All four fields also still share one questionNumber key, so the last write wins. A test should type into each field and check that state.element and galteZo.answers under the question number both hold the reported address. It should also check that the dispatcher's case 0 writes to the same key.